The template-id presenter for the shop transition screen calls helpers through opaque names like a_2.t0 and b_2.q(...).j(...). They hide that one shows a toast and the other writes an info log under the app tag. Sibling presenters are being moved to the framework's readable APIs. This one should match them so that anyone reading it can see what happens on a bad response or an error. Behaviour should stay the same.

Right now ShopTransitionPresenter imports com.jess.arms.compress.a_2 and g.a.b_2. When the response is not a success, has no data, or the view is gone, it calls a_2.t0(application, response.getMsg()). In onError, and only while mRootView is still set, it calls b_2.q(ConstantsUtils.tag).j(...) with the failure message. The names are unclear, but the other presenters being converted alongside this one map them the same way every time: t0 becomes ArmsUtils.makeText, q becomes Timber.tag, and j becomes i. I will apply that same mapping here rather than invent wrappers or call Android Toast and Log directly. Keeping the framework calls means toast styling and log routing still go through whatever the app already plants.

The swap is one for one, so the conditions stay the same. The message still shows in the else branch, and the log still fires only when the view is non-null. The two imports have to be replaced as well. I should also check that the other imports in this file, such as ActivityScope, ImageLoader and AppManager, still resolve. A quick check should confirm that a failed response still toasts the server message and that onError logs at info level under ConstantsUtils.tag.